When the game-info response carries a Google Analytics key, the SDK stores that key on the model and then does nothing more with it. No analytics tracker is ever set up for the game. Events that depend on a tracker therefore go unreported, even when the server has supplied a key. The key from the response should be put to use.

Today GameInfoTask parses the JSON response and, when keyGA is not null, reads it and calls model.setKeyGA. Nothing else acts on the key, so VTCid has no tracker that other code could send hits through. The natural moment to build one is right here, when the key arrives. I will have GoogleAnalytics.getInstance hand out a tracker for that key and assign it to the static VTCid.analyticsTracker. The context comes from the activity held on VTCid.getInstance().getInitModel().

Edge cases follow from that design. If keyGA is absent, the tracker stays as it was, so callers probably need to allow for null. The init model's activity has to be present by the time this task runs. That is probably true after init, but I still need to check.

Other files also need changes. VTCid needs the analyticsTracker field, and the Play Services analytics dependency has to be on the build path.

A Robolectric test should pin two things down:
- after a game-info response that includes keyGA, the tracker is non-null;
- without keyGA, no tracker is created.